The parameter of `clearSelection` in the gallery adapter is called `b`, so callers and readers cannot tell what passing true or false means. The parameter needs a name that says it sets whether selection mode stays on. The method's Javadoc should use the same name, and behaviour must not change.

Today `clearSelection(boolean b)` empties `selectedPaths` and `selectedUris`, assigns `b` to `selectionMode`, resets every entry of `selectedItems` to false, and then rebinds the rows. Its Javadoc also says "sets selectionMode to b". Because the flag's name says nothing, every call site reads as a bare `true` or `false`. I am renaming the parameter to `enabled` and updating the comment to match. That keeps the signature and type the same, so no caller needs to change. Splitting the method into two, such as one for clear-and-exit and one for clear-and-stay, would describe intent even better, but it would mean editing every call site for what should be a naming cleanup.

This is the same tidy-up as the companion adapter, where `temp_path` becomes `file`. Nothing else changes. The existing dependence on `setFiles` having allocated `selectedItems` first is still there, and the method still empties the lists with `removeAll` on themselves. No new test is needed. If one exists, it should still confirm that `selectionMode` equals the argument afterwards and that all selections are cleared.